Pressing the close button while simulated navigation is running does not fully reset the map. The navigation tips panel should disappear, the start field should go back to "Choose starting point", and the drawn route with its fixed points should be removed from the map. Without this, a leftover route stays visible and the next routing begins from stale state.

Today the arrival test also presses iv_navi_rb_close once navigation has already finished, and then only checks that rl_routbook_lay is gone and that tv_nav_end reads "Choose destination". That covers exit after arrival. It never covers exit in the middle of a run. In that case the close handler probably stops the simulation without clearing the router layer's data and the start and end fixes. So the route stays drawn, or the labels keep their old values. I need to look at the close handler and the router layer's clear path to confirm what actually gets left behind.

I'm splitting the test in two. The arrival test keeps only the arrival assertions. The new test starts simulation, waits, closes, and waits again so the teardown can finish. It then checks three things: rl_navi_tips is GONE, tv_nav_start reads "Choose starting point", and map().getRouterLayer().hasData() is false. The handler itself has to be changed so it clears the route layer and resets both fixes even while navigation is active. The router layer may also need a hasData accessor if it doesn't already have one.